The statistics screen, and the request-count screens for janitor, food, heating/cooling and electrician services, crash when the server sends back something that cannot be read as the expected JSON. The user should get the same recovery that a failed request gives, where the refresh control appears and lets them try again. The one exception is the total-search count, which should quietly stay as it is, just as it does on failure. Also, each fetch and each refresh tap currently spins up a fresh Volley request queue. Requests should instead go through one shared queue, so that repeated refreshes don't pile up queues.

Right now the all-count response handler in StatisticsActivity parses the body and fills the unknown and total text views. On a JSONException it hides ll_count_all_count and rethrows the exception as a RuntimeException. That rethrow happens inside the Volley response callback on the main thread, so the app crashes. The search-count handler rethrows the same way. Both methods also call Volley.newRequestQueue(this) every time they run, so each refresh tap builds a new queue.

A parse failure is really the same situation as a network failure, which the error listener already handles by showing ib_count_refresh_all_count. So in the catch block I keep hiding ll_count_all_count and also make the refresh button visible. For the search count the error listener does nothing, so I match that: log the exception and leave tv_all_search untouched. The request activities need the same fix in two places. One is their listener, where the body isn't JSON. The other is SetData, where a key is missing. In both cases they hide the list and show the refresh icon, and SetData also returns early so no items are added with unset counts. For the queue, I want a single shared accessor on Api, and every call site here and in the other activities uses it. The Volley toolbox import then goes away. That accessor probably should hold the application context rather than an activity, which is worth checking when I write it.

Tests should pin down three things. A non-JSON body or a missing "statistics" key must not crash. It must leave the refresh button visible and the count row hidden. An unreadable search-count response must leave the text alone. I'd also check that repeated loads reuse one queue instance.